When a level loads, the round's counters are reset only after the level data has been read. The level load is what sets the time limit, so the reset can wipe it out. A restarted or resumed round also goes through a separate path that releases sprites, and that path never resets the counters.

Counters should be reset once, before any level data loads. Whatever the level sets must survive, and a resumed round must keep its scores and timers. The class also carries several single-purpose static flags and arrays that duplicate the role of existing fields. It should carry fewer of them, because heap is tight on the target devices.

In the level-load sequence, clearImages runs first, then releaseSprites, which only nulls spriteImages. The code then nulls spriteImages itself straight afterwards, so the call adds nothing. Later, after advanceLoading(1), resetPrompt and smallHeap = false, the sequence calls resetSession, then playEvent(1), then sets gameState = 2. The level has been loaded by then, and the load sets the time limit. That makes resetSession the wrong thing to run at that point: it probably clears the limit the level just set.

runRound has a similar shape. It sets restarting, copies resumePending into resuming, stops sounds, calls releaseSprites, and then either restoreRound or layoutBoard. Nothing there resets the counters before the round is rebuilt.

My fix moves the reset to the front. In the load sequence, resetSession replaces releaseSprites, which is redundant anyway because spriteImages is nulled on the next line. The late call becomes resetCounters, an empty static method with a comment saying the reset already happened before the load. I am keeping a named call at that spot on purpose, so the sequence still reads as a series of steps. A bare gap would invite someone to put a reset back there later. runRound also calls resetSession in place of releaseSprites, after stopSounds. Two things here are assumptions I still need to check. First, resetSession probably looks at the resuming flag and keeps scores and timers when it is set. Second, dropping the sprite nulling from runRound is only correct if the restore or layout path reloads sprites when it needs them. I will confirm both rather than assume them.

The second part of the change is fewer statics. hasFooter, softKeyX, softKeyY, cellQuarter, resumePending, resuming, restarting and textBoxVisible each duplicate an existing field. I am folding them into those fields:
- hasFooter becomes endDialogActive, used in paintPlayerCard, the soft-key painting and the cell loop.
- softKeyY and softKeyX become barHeights and barLengths.
- cellQuarter becomes iconGap2.
- resumePending becomes hintShown, including the state-10 key routing.
- resuming becomes introDone2.
- restarting becomes editMode.
- textBoxVisible becomes indented.

The javadoc on runRound has to name the new fields. Each merge is only correct if the two fields never mean different things at the same moment. Before relying on any of them, I need to grep every write to endDialogActive, hintShown, introDone2, editMode, iconGap2, barHeights, barLengths and indented.

One risk needs a careful look. runRound now clears introDone2 and editMode at the end, so any other code that sets them will see them cleared after a rebuild. The state-10 key routing now sends keys to slot 0 whenever hintShown is set. If hintShown can be true outside a resume, that routing changes behaviour.

Tests should check the following:
- A level with a time limit still has that limit once gameState reaches 2.
- A fresh runRound starts with zeroed counters.
- A resumed runRound keeps its scores and timers.
- The player card and the soft keys still paint exactly when the end dialog is active.
- The board's quarter-cell spacing matches what it was before.